On the project resume screen, loading the resume list can leave the loading dialog spinning, the pull-to-refresh stuck and no error shown when the response comes back but not in the expected success form. Each load-more also creates a timer that never shuts down. Failed loads should show the error layout and stop refreshing, and those timers should end after firing.

Two problems sit in this activity. In the load-more path, a new Timer is created and scheduled for a one-second delay, then it posts the footer update back to the UI thread with runOnUiThread. Nobody ever cancels that Timer, so its background thread lives on after the task runs, and every load-more adds another one. I keep the Timer in a final local and call cancel() first thing in the task's run(). Cancelling from inside the task is allowed and stops any further scheduling. It also ends the thread once the current task finishes, so the UI update still gets posted. The fixed delay stays as it is.

In the response handling near getStuRusmnList, the success branch does its work, but when the condition fails nothing happens. So commonDialog stays up, swipeRefreshLayoutStatus keeps refreshing, and the status layout never changes. I add an else branch that dismisses the dialog, calls statusLayoutManager.showErrorLayout(), and finishes the refresh. The catch block still only prints the stack trace; that may deserve the same cleanup, but it needs a separate look. A test should feed a non-success response and check that the dialog is closed, the error layout is showing and the refresh has ended.